The host's step log misses many toasts. Text-only toasts print fine, but toasts built from a custom view print as null or not at all. When the app reuses a single toast and only changes its text, new messages are never logged. Every visible toast message should appear in the trace.

At each step, the current code prints a toast line only when ShadowToast.shownToastCount() goes above the stored toasts count. The text comes from ShadowToast.getTextOfLatestToast(). That misses two cases. First, a toast built from a custom view has no plain text, so the log prints "null". Second, some helper, which the code comment calls ToastUtils, probably keeps one toast view and only changes its text. The shown count then may not go up, so the new message is never printed.

My fix is to fall back to the latest toast's view when there is no plain text. I walk that view depth-first and take the text of the first TextView I find. I also keep the last printed text and print again whenever the text changes, even if the count stayed the same. A repeated identical message that does not raise the count still prints nothing, and I accept that. A test should cover a custom-view toast and a reused toast whose text changes.